Sorting indices by percent change in ascending or descending order gives the wrong order. The percent values are compared as text, so "10" comes before "9" and larger moves sit among smaller ones. Users ranking indices or products by daily change expect numeric order. The percent sorts should order by the actual value.

Right now the ASCEND and DESCEND branches of the comparison in MdsIndexInfoResp call Utils.trimPercentString on both percent-change strings and compare the results as Strings. The comment on the ASCEND branch already admits this gives lexical order. The price sorts in the same method use Utils.parseBigDecimal and compareTo, so a numeric comparison fits the style of the file. I am changing trimPercentString so that it returns a BigDecimal, and I am typing left and right as BigDecimal here. The operand order stays as it is: this-then-other for ascending, and the reverse for descending. The product list response in MdsProductListLoopResp has the same text comparison and moves along with this.

Because the return type of trimPercentString changes, I still need to check its other callers, which probably expect a String. I also need to decide what it returns for an empty, null or non-numeric string such as "--". If it returns null, compareTo throws, so it probably needs a default such as zero. Negative values and signed strings like "+1.5%" must parse correctly. A test should sort "9%", "10%", "-2%" and "0.5%" both ways, and should include a missing value.